MsgActionDialog, the long-press action menu in the conversation screen, still imports an HTTP callback, a logger and a toast helper from the old app.kit packages. It also uses the old ConfirmDialog listener name and the old failure hook. The rest of the client has been moving to one shared set of utilities, so this class is out of line with the code around it and probably no longer compiles against it. The menu needs to use the same shared callback, logging, toast and confirm-dialog APIs as the other screens. The withdraw confirmation, request handling and failure toasts must behave exactly as they do now.

MsgActionDialog takes HttpCallback from app.kit.http.callback, LogUtils from app.kit.utils.log and ToastUtil from app.kit.utils.widget. Its withdraw flow builds a ConfirmDialog with a ConfirmDialog.ConfirmListener whose onConfirm calls sendWithdraw(dialog::close). Each of its four network calls overrides onFailure(String msg) to toast the server message, and one carries a code comment noting that only the message is shown and the menu stays open. The presenters being migrated alongside it now take HttpCallback from app.newsfeed.api.callback, ToastUtil from app.common.ui.util, LogUtils from app.lib.base.utils, and use ConfirmDialog.Listener with onConfirm and onCancel. In the shared callback the failure hook is named onError, so this class has to follow.

The fix is a rename only. I repoint the three imports, switch ConfirmDialog.ConfirmListener to ConfirmDialog.Listener, and rename each onFailure override to onError. BaseDialog, ConfirmDialog, SessionManager and UrlChecker keep their current imports, since ConfirmDialog already lives in app.kit.utils.widget.dialog.text, the package the other presenters now import. I am not adding an adapter that keeps onFailure working. That would leave two names for one hook, and the other presenters have already moved to onError.

The main risk is a missed override. If one stays as onFailure and the new base class has a default onError, the code may still compile while failures on that request go silent. All four overrides need checking, on both the rxEnqueue and the enqueue paths. I also need to confirm that Listener's onCancel has a default implementation, because the withdraw dialog only overrides onConfirm. A test should fail each request and check that the toast shows the message. It should also confirm a withdraw and check that sendWithdraw runs and the dialog closes.